The two server endpoints that SelvebexServer.POST talks to are hard-coded. That makes it impossible to point the client at a local or test server without editing and rebuilding the code. The endpoints should be overridable at runtime, and today's addresses should stay the default.

Right now POST builds SERVER1 and SERVER2 from fixed string literals. It wraps the payload in a JSON envelope and calls POSTMAIN against SERVER1 + TYPE. If that comes back as an empty string, it goes to the backup. Because the URLs are literals, a test harness or a staging setup has no way to redirect traffic. I want a lookup that needs no new dependency and leaves existing callers alone.

Java system properties fit that. Reading them with System.getProperty and passing the current literals as the default keeps behaviour unchanged when nothing is set. Namespacing the keys as SelvebexServer.SERVER1 and SERVER2 avoids clashes with other properties. I read them inside POST rather than caching them in a static field, so a test can set the property before calling POST and have it take effect. Some edge cases: an empty property value would yield a bad URL, and the value still needs the trailing slash because TYPE is appended directly. A test should set SERVER1 to a local stub and assert that the request lands there. It should also set SERVER1 to something that returns an empty result and check that the request then falls through to SERVER2.